The view-binding classes, including CustomInfoWindowExtendedAdapter_ViewBinding, depend on helpers imported from an `unnamed` package (ViewFinder, and ClickHandler in other bindings) instead of Butter Knife's own internal helpers. That package is an unclear dependency outside the Butter Knife library these bindings already use for Unbinder. The bindings should rely only on Butter Knife so they build against the real library and behave the way Butter Knife defines.

Right now the info-window binding looks up four required views: title, address, phone and schedule. It does this through `unnamed.ViewFinder.findRequiredViewAsType`, passing the source view, the id, a description like "field 'tvInfoTitle'" and the expected class. The address goes in as BaseTextView and the others as TextView. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its `butterknife.internal.Utils` probably offers `findRequiredViewAsType` with the same shape, which lets the swap be one import plus a change of the receiver on each line. I keep the ids, description strings and cast types exactly as they are, since the error message for a missing view comes from that description.

This is not a one-file job. The other bindings need the same move. Their ClickHandler listeners become DebouncingOnClickListener, and castView and findRequiredView switch to Utils. In OfferDetailTieInItemFragment the old non-required `findView`/`findViewAsType` calls become the required variants. That makes a missing id fail at bind time, which matches what its existing comment already promises. I still need to check that the `unnamed` package has no callers left. A test should inflate the info-window layout and confirm all four fields are set. It should also confirm that a layout missing one of these ids fails with a message naming the field.